Server error codes in the conference plugin are compared as bare numbers scattered across many classes, such as 814005 in the issues editor for "insufficient permission". The meaning is unclear at each site and easy to mistype. Each code should be referred to by a descriptive name defined once and shared.

In YHCIssuesEditorView, the issue-update callback checks `reasonCode == 814005` to show "权限不足". Other classes do the same with their own literals: 814006, 814011, 814012 and 814028 in ConferenceService, 814015 in the reservation screens, and 814047 for the voice-publish retry. Nothing ties these numbers to a meaning, so every check depends on a reader who already knows the codes. I plan to gather them as named constants in a `ConfErrorCode` class in the bean package, next to IssueBean and the other beans.

In this file that means importing the class and comparing against `CONF_NOT_PERMISSIONS` in place of 814005. The constant must keep exactly the value 814005, or the permission toast quietly becomes the generic "更新会议议题失败" message. Behaviour should not change, and 200 stays literal as the success code. A small test could check that each constant equals its old literal, and that a 814005 callback still shows the permission message.